Every login currently fails because the player login handler just throws an error, so no one can join the server. The server should use the slot count set in the plugin config: turn players away with a styled "server is full" message once that count is reached, and otherwise let them in even if the server's own limit would refuse them.

Right now onPlayerLogin in EvenimenteJucator does nothing except throw an Error about an unresolved compilation problem ("length cannot be resolved or is not a field"). So every PlayerLoginEvent blows up. That message suggests someone treated the online players as an array. I'll read the limit from Main.instance.getConfig().getInt("Number") and compare it against Bukkit.getOnlinePlayers().size(), since that returns a collection and not an array. I have to import Bukkit for this.

If the online count is greater than or equal to the limit, I disallow with KICK_FULL and a prefixed message passed through Comenzi.replace. Comenzi.replace probably translates the & colour codes, but I still need to check that. If the count is under the limit and the server has already marked the result KICK_FULL, I call allow(). That lets the config override the vanilla cap in both directions, and bans or whitelist results stay untouched below the limit. One edge case: if "Number" is missing, getInt returns 0 and everyone is kicked. Tests should cover the count just below the limit and the count at the limit, and should check that a KICK_BANNED result is not overridden.